The PIN entry view does not keep a field's preview text or its label suffix, which FixedHeightEditText does. Callers that set up a PIN field therefore cannot give it these values. The PIN field should hold both so it matches the other text inputs.

PinEntryView stores its focus and blur effects, border attributes, background image and selected-pin bitmap as public fields. It has nothing for a preview value or a label suffix. The comment I am about to write says FixedHeightEditText keeps these, so code that sets up inputs probably needs somewhere on the PIN view to put the same values. I will add two public String fields, previewValue and labelSuffix, in the same style as the fields around them. I will also add a setLabels(previewValue, labelSuffix) method beside setSelectedInputFocusEffect, which sets a pair of values in the same way. Both values can be null, and I store them unchanged.

Storing the values does not make them render. Whatever draws or reads labels for FixedHeightEditText probably needs a look, and so does the code that builds inputs, so the PIN case calls setLabels. A test should check that setLabels sets both fields, including nulls, and that the view builder passes the configured values on.